The K9 UI tests choose their device through a test helper that picks a device from the mesh list by type and forces it to be the current device. That hides whether the app itself sets the current device when a tile or detail page is opened. The tests should instead take the device the app actually chose, or the one the grid shows, so they check real app behaviour.

Today `K9Link.current(type)` finds the first device of that type in `SaraSystemK9DeviceManager.systemDeviceList` and also assigns it to `currentDevice`. A test that calls it after opening a detail page overwrites whatever the app chose, so a bug in the app's own device selection would never show. I am dropping the helper. The settings tests will read `SaraSystemK9DeviceManager.currentDevice` after `K9Link.detail(...)`, and the time-code tab and RX tests will open through the detail page rather than hosting the fragment or seeding state by hand.

This tile-actions test taps the TX tile's GPS button on the grid. No detail page is involved, so `currentDevice` may never be set for it. The correct expectation is the MAC of the TX entry the grid is showing, so I read it from `grid.allDeviceAdapter.dataList`, taking the first entry whose `deviceType` is `SysContant.TYPE_TX`. The assertion still checks that `EVENT_IS_ACTIVATE_DEVICE_MAC` in the GetLocationActivity bundle equals that tile's MAC. It no longer sets global state as a side effect.

One thing still needs a check: the later TC refresh step in this test should not have relied on `current()` having set the current device.